On the community screen, the loading indicator disappears as soon as any one list reports back, even while the other list, the banner or the chords are still loading. It should stay visible until every pending load has finished, the same way the page callbacks already behave.

In the message-event handler, the branch where a list reports that its refresh is done already computes whether everything is finished. It passes the combined state of isDynamicListOnRefreshing, isNewestListOnRefreshing, isBannerLoading and isChordsLoading into setRefreshEnabled. Then it calls hideLoading() with no condition. So the first list to finish hides the loading view while the second list, the banner or the chords may still be in flight. The existing comment says outright that this differs from the page callbacks.

The smallest fix is to wrap hideLoading() in the same four-flag check that setRefreshEnabled already uses. That makes this path match the page callbacks. I'm keeping it local and not adding a shared helper. The comment gets rewritten to say it now matches the page callbacks. One thing to keep in mind: this only works if whichever callback finishes last also calls hideLoading(). That is probably true for the page callbacks, but it is worth checking. A test should finish the lists and loads in different orders and confirm the loading view hides only after the last one.